The compact weather strip still calls the old static weather helpers: it builds its forecast URL through the static UrlProducer and looks up saved locations through a WeatherUtility call that takes only a Context. The weather module now expects the app configuration and the user's preferences to be passed in explicitly. The strip should keep showing the current temperature, condition and city for the user's top saved location, using the same inputs as the weather map and single-location screens.

Today updateWeather calls WeatherUtility.getCurrentLocations(context), takes the first location and updates currentCityId. If the top city has changed, it resets lastUpdateTime to -1. It then builds the request URL with UrlProducer.produceWeatherUrl and starts a STRICT_FRESHNESS load. The weather utility no longer takes just a Context for location lookup. It wants the app configuration plus a preferences repository. I get the configuration from ApplicationConfiguration.getAppConfig(context). WeatherBit is a plain LinearLayout, so it can't receive Hilt injection directly. Instead I pull the repository through EntryPointAccessors.fromApplication using the entry point that AlravikNewsUAAutoPilot already exposes. That avoids adding another entry point just for this view.

For the URL, ActivityWeatherMap and FragmentWeatherSingleLocation are switching to new WeatherUrlProducerImpl().produceWeatherUrl(context, id), so I do the same here. That keeps all three callers producing identical URLs. It matters because UsatContent.getWeather looks up cached weather by URL. The empty-locations path and the top-city reset logic are unchanged. A test should check that when a different top location comes back, currentCityId updates and the URL is built from the new id. It should also check that an empty location list still skips the load. Other users of the old static UrlProducer and getCurrentLocations signatures probably also need a look.